In processSnGoods, the local holding the starting check count "0" is named just `str`, so a reader can't tell what it means. It is used both as the fallback count and as the count for newly added goods. It should get a name that states its purpose, with behaviour left exactly as it is.

In processSnGoods, a local `str` holds "0". It is the fallback for `checkNum` when `targetGoods` is null or its `check_num` is null. When `targetGoods` is null, it is also written into `newGoods.check_num` before the goods are placed at `mOutPosition` and appended to `mGoodsList`. The value means "the check count a goods entry starts from", but the name `str` says nothing about that. The reader has to trace both uses to see that they are linked.

I'll rename it to `initialCheckNum` and update both uses. I'm keeping it as one local rather than inlining the literal "0" twice, because sharing it shows that the fallback and the starting count are the same idea. Nothing else in the method changes: not the `DecimalMath.compare` bound against `stock_num`, not the error message, not the position assignment. No other code refers to the local, so nothing else needs editing. Existing serial-number packing tests should pass unchanged, including the case where a first scan is added with a check count of "0".